When the splash screen's remote config is broken, for example a required key like "links", "admob" or "peliculasSinDerechos" is missing, the app sits on the splash forever with no message. The user should instead see an error toast telling them to try again later, and the splash should close. Separately, running the config load a second time duplicates the category list. A rerun should replace the categories, not add to them.

Today the background task parses the config with getBoolean, getString and getJSONObject. Any of these throws when a key is missing. The exception lands in the outer catch, which only prints the stack trace and sets content to null, so nothing on screen changes and the user is stuck on the splash. I'll keep the catch as the single failure point. It already gathers every parse and network error, so I don't need per-key checks. In it I post to the UI thread a long Toast with "Ocurrion un error inesperado, vuelva a intentarlo mas tarde...." and then call finish(). The catch runs off the main thread, so runOnUiThread is needed. content still returns null, and I should probably check that the post-execute path handles null without trying to navigate.

For categories, the loop appends to the static Apis.objCategories and never clears it, so each run piles up duplicates. I'll clear the list just before the loop, inside the same branch that rewrites the cached prefs, so a fresh array fully replaces the old one. The tests should stop clearing the list by hand between runs and assert size 2 after a second launch. They should also check that the movie search list stays at 2 after idling. For a missing key, they should assert that the splash is finishing, that no activity was started, and that the latest toast has that text.